In the counsellor's chat, a counsellor can send a first text to a client while the app believes they are off work. The message goes out, but the counsellor still appears off work, so the client sees replies from someone marked offline. The first text after the counsellor's work state becomes known should wait until that state is settled. If they are off work, the server should be told they are at work, and then the held text is sent. Later texts, other message kinds and chats where no work state is known should behave as before.

Today `ManageWord` keeps only the work status string the server gave at the login check. The chat has no memory of whether that state has already been dealt with. `TChatActivity.sendMessageToUid(uid)` reads the text from `etChatEdit` when it is called and passes it to `presenter.sendMsgIfAllowed`. Nothing stops the first text going out while the counsellor is off work. The `workState` field only records a 1/0 flag.

I'll hook into the base gate, `canSendMsg`, rather than the presenter, because every send already passes through that check. Only a plain text qualifies for holding: `msgClassify` "1" and `msgType` "1". It also needs a known last work state whose notice flag is not yet set. Everything else, including a null state before any login check, goes to `super.canSendMsg`. For a qualifying text, I give the state, the activity and the text (in a `Ref.ObjectRef`) to a work-state step, then return false so the base class does not send it. The step reads `workStatus` through `toIntOrZero`, so a missing or unreadable status counts as off work.

Because sending now happens later, `sendMessageToUid` must take the held text itself. Reading the edit box after an async work-state request could pick up a cleared or changed input. The uid parameter goes away. `ManageWord` needs to hold a small bean with the status and a flag that no later text should ask again. It keeps a string `update` for the login check and gains one that takes the bean, so the settling step can mark it done. The existing check in `CounsellorCheckTest` that reads `ManageWord.workStatus` has to read `lastWorkState?.workStatus`. The talk service and `HttpMqttService` need an `updateOnoffLine` request for switching the counsellor to at work.

Tests should cover three cases. With the state "0", the first text triggers `updateOnoffLine` and then arrives exactly as typed. With the state "1", the text is sent with no switch call. A second text after settling goes straight through, which probably depends on the step setting the flag, so that needs a check. Image or non-text messages and chats before any known state should never be held.